The scanner class has unused local variables and needless temporaries that add noise and set off static-analysis and IDE warnings. In the message handler, several cases read a "Result" value from the message bundle and never use it. One case exists only to read and discard a status string. The ping helper keeps a Runtime reference it uses only once, and the image flip stores its bitmap in a temporary just to return it. I want these cleaned up with no change to behaviour, so that the warnings go away and the handler is easier to read.

In ping, a local `runtime` holds `Runtime.getRuntime()` and is used for a single `exec` call. I can call `Runtime.getRuntime().exec(...)` inline and drop the local. The command string stays the same, still built from the `scanner.ping` property with `-w 1 -c 1`, and so does the exit-value handling. In the flip routine, `bOutput` only exists to be returned, so returning the `Bitmap.createBitmap(...)` call directly is equivalent. The two image display paths in MainActivity use the same flip-then-assign pattern, and I'll tidy them the same way so they stay consistent with `toImage`.

In `handleMessage`, case 1 reads `strStatus` and breaks. Cases 86 and 87 read `ProductSerialNumber` and then only call `onDisconnection` or `onConnection`. Case 103 pulls `RAWImage` out as a byte array but then uses only `nfiqScore` and `SavedIndex`. Case 110 reads `powerOff` and just calls `onSetFpPowerOff`. None of these values reaches a listener. Reading from a Bundle has no side effects, so removing the reads changes nothing.

Deleting case 1 entirely deserves a moment's thought. A message with `what == 1` will no longer match any label. I still need to check whether the switch has a `default` branch. If it does, what 1 would now go there instead of being quietly ignored. If there is no default, it falls through to nothing, the same as before. An alternative would be to keep the case and leave it empty, which makes "ignored on purpose" explicit. If a default exists that logs or acts on unknown codes, I'd do that instead. I should also confirm that the ping method's catch blocks don't depend on the removed local.

Tests here are mostly regression checks. Dispatching messages 86, 87, 103 and 110 should still fire the same listener callbacks with the same arguments. For 103 that means the same NFIQ score and saved index. A what 1 message should trigger no callback.